In the VOD screen, clicking a film named "8" (a sub-column marker) downloads its document list on the main thread. A real box refuses network access on the main thread, so the sub-column never opens there. The list should load without touching the network on the main thread, and the sub-column should still open.

Today the onItemClick branch for filmname "8" opens the URL and parses it with SaxPersonService.readdocXML on the calling thread. It then stores a non-empty list in app.columnToDoc under videoType + channelname, sets statelv4 to 1 and sends what=1 to handler1. The Robolectric test passes only because the JVM allows the main-thread connection. I'll move the download, statelv4 and the message into a background thread. The key and URL get captured as finals first, and what=1 is still sent after a failure, as the comment promises. Because the click is now asynchronous, the test can no longer check the list right after one idle().

The test wraps performItemClick in connectsOnMainThread and asserts it reports false. It then polls, calling idle() and sleeping 10 ms up to 500 times, until the first item's name is no longer "8". After that it checks the two parts. The signature needs throws Exception for Thread.sleep, and vod must be final for the anonymous Runnable. I also reset antilinks at the start of onItemClick alongside the other fields.